The clear-query action takes a Navigator as its last constructor argument and keeps it in $watchService, but what it should receive there is an Animator. As a result it cannot be built with the object its callers probably hold. It should accept and store an Animator, with every other argument and field unchanged.

Today ClearQueryAction declares $watchService as a Navigator and its constructor's final parameter, named navigator, is typed Navigator too. The constructor copies its arguments into the synthetic fields, and the action works as a Function0 over that captured state. The declared type is the problem, not the behaviour, so the smallest fix is to retype both the field and the parameter to Animator. I'm not adding an overload or an adapter that would turn a Navigator into an Animator. The parameter name stays navigator, and I keep it, even if it no longer matches the type, to avoid churn. The other captured values keep their order and types: the string, the enabled flag, the coroutine scope, the mutable states, the sets and the ApiClient.

Any code that constructs ClearQueryAction and any code inside it that calls methods on $watchService still needs a look, so that those calls exist on Animator. Alongside this, the delete-service work is moving to a coroutine class, which is why deleteService is widening from private to internal. A test should confirm that the action builds with an Animator and that invoking it still clears the query as before.